The test suites repeat the same long cast-and-read expression to pull a string out of a TextView inside a row or card. A private helper for it lives in ScreensTest, but MainActivityTest can't use it. One shared helper would make the assertions in both suites shorter and consistent.

Right now MainActivityTest checks the first and last list rows by casting `findViewById(R.id.names)` to TextView and calling `getText().toString()` inline. ScreensTest has a private static `text(View, int)` that does exactly that. ScreensTest already statically imports shared helpers from MainActivityTest, such as `click`, `clipboardText`, `launch` and `sharedText`. So the natural home for `text` is MainActivityTest as a package-visible static, and ScreensTest imports it the same way.

I'll move the helper instead of copying it, because two copies could drift apart. Once it moves, ScreensTest has to drop its private copy and add the static import, or its own copy would shadow the imported one. Its existing calls stay as they are. The behavior must not change: it is the same cast and the same `toString`. That means the existing assertions, like the 15 rows and the first and last labels, pin it down without any new test.